In ViewUpdateTask, the field and constructor parameter names hide what they mean. A boolean called `flag` controls whether the dissolve overlay fades in or out. The overlay itself is stored as `frame`, which suggests an animation frame or a window rather than the DissolveOverlay that gets added to and removed from the graph. Rename both so the class reads clearly to anyone maintaining the animation code. Behaviour must not change at all.

ViewUpdateTask is a TimedAnimation. In initAnimation it grows the component bounds by 10 on each side and captures a snapshot. It builds a DissolveOverlay with a cell size of the larger of width/4 and height/4, each rounded, capped at 16. It adds the overlay to the EditableGraph and notifies the optional OverlayListener. setTime forwards the fraction to setProgress, and disposeAnimation notifies the listener, removes the overlay and clears the field. The boolean passed to DissolveOverlay.create is stored as `flag`, and the overlay is stored as `frame`. Neither name says what it holds. The boolean probably selects appearing versus disappearing, so I'll call it `appear`. The overlay field becomes `overlay`, matching its type and the graph's addOverlay/removeOverlay and the listener's overlayAdded/overlayRemoved.

This is a rename only. The constructor signature keeps the same types and order, so callers are unaffected; only the parameter name changes. The field is private, so nothing outside the class touches it. I'll keep the same `this.` style and leave the grow amount and cell-size arithmetic exactly as they are. The same kind of cleanup is happening elsewhere: `flag`/`t` become `shortCircuit`, `dN` becomes `startWeight`, `graphPackager` becomes `defaultCopyFactory`. So I'll choose names in the same descriptive spirit and not rework the logic.

There are no edge cases beyond making sure every use is renamed consistently: initAnimation, setTime and disposeAnimation all reference the overlay field. The null check on the listener stays unchanged. No new test is really needed. Existing animation tests, if any, should still pass. A quick test could check that the overlay is added to the graph on init and removed on dispose, with the listener called for each.